Several list screens, among them the gold-to-coupon exchange, game voucher exchange, mall list, exchange record and bill pages, each set up their RecyclerView adapter with the same hand-written boilerplate. Each one is an anonymous BaseQuickAdapter that sets a single text view from the item, plus separate calls that attach it to the list and set the empty layout. The duplication is noisy and easy to get out of step. I want these single-text lists to be declared in one short statement that names the layout and the text for each item, with click handling and empty views working as they do today.

Right now GoldCouponFragment builds an anonymous BaseQuickAdapter<GoldCouponResult.ListsBean, BaseViewHolder> on R.layout.item_gold_coupon. Its convert writes one concatenated string into R.id.tv: game name, coupon amount, the pay threshold and the gold cost. It then calls mBinding.rv.setAdapter and setEmptyView(R.layout.layout_empty). The other list screens repeat this shape with different item types and strings. The only part that really varies is the layout and the function from item to text.

So I'll use a shared generic TextAdapter<T> that takes a layout id and a lambda returning the text. Its into(rv) method attaches it to the RecyclerView, applies the empty view and returns the adapter so it can be assigned inline. I prefer this to a base class with an abstract text method. Subclassing would still need an anonymous class at every call site, and a lambda keeps each screen to one expression. The field type changes to TextAdapter<GoldCouponResult.ListsBean>. The BaseQuickAdapter and BaseViewHolder imports go away here, since nothing else in this file uses them.

TextAdapter probably has to stay a BaseQuickAdapter subclass. The existing setOnItemClickListener with (a, v, position) and adapter.getItem(position) calls, and whatever the network callback does with the adapter, must keep compiling without change. The lambda calls getString(R.string.gold) inside the fragment, so it is evaluated per bind like before. The text must bind to R.id.tv, because item_gold_coupon and item_bill both use that id. A check should confirm that each screen shows the same strings as before and still shows layout_empty when the list is empty. Clicking a coupon should still call exchange with the right cid.